The store check-in feature's UI models and the composables that consume them are moving to one consistent set of field and parameter names. The DTO-to-UI mapping functions still use the old names, so they no longer line up with the models and the feature does not build. The mappers should fill the renamed fields with exactly the same values as before. One flag on task items also needs its purpose described correctly: it marks tasks that must pass a task-limit check before they open, not tasks that show an "unconfirmed" tag. Behaviour should not change.

The mapping file turns DTOs into the UI models the screens render. `toMonthlyStoreItem` builds a `HistoryListItemUiModel` from the title, month status, summary and progress fields. `toMultiStoreSummary` builds `MultiStoreUiModel`, `toMultiStoreShopTab` builds `StoreItemUiModel`, `toResidentTaskItems` builds `TaskItemUiModel`, and `toResidentDurationItems` builds `DurationStatUiModel` entries. Every one of these calls uses named arguments, and those names are what now disagree with the model definitions. The screens that use the same models are being updated in the same sweep. The history list reads `item.date`, the store card takes `store =`, and the check-in preview builds `DurationStatUiModel` with `title` and `TaskItemUiModel` with `progress` and `categoryId`. So the mappers have to move to the same vocabulary.

The work is mostly a one-to-one rename. For history items, `title` becomes `date`, `titleStatus` becomes `status`, `summary` becomes `taskName`, `summaryStatus` becomes `taskCompleted`, and `completedProgress` and `completedStatus` become `subTaskName` and `subTaskCompleted`. For the multi-store summary, `targetHint` and `totalMinutes` become `expectedDuration` and `actualDuration`. For store items, `storeName`, `monthlyDuration` and `lowestDurationHint` become `address`, `monthDuration` and `minDuration`. For tasks, `taskType` becomes `categoryId`. For duration stats, `label` becomes `title`. I keep the right-hand values exactly as they are. That covers `monthStatus.parseInt(-1)`, the "当月累计驻店" prefix, the `inStoreMinuteMonthStatus == "1"` comparison, `shopCount.parseInt(0)`, `nonEmptyOrDefault()` on jump URLs, and the `taskCountInt < 3` gate on the monthly duration row. This pass should change names only, not logic.

One rename changes meaning, not just spelling. `showUnconfirmedTag` becomes `needVerify`, and the condition stays `status == TaskStatus.TO_COMPLETE && taskType == "2"`. The old comment described a visual tag. The consumers now probably treat the flag as a gate that runs a task-limit check before the task opens. I rewrite the comment so it states that purpose and the next reader does not look for a tag. I could keep the old name and only fix the comment, but then the mapper would drift from the model again.

Other changes go with this one. Every other construction site for these models has to switch too: other mappers, previews, fakes and tests. The composable call sites in the check-in screen, history tabs and multi-store list are being updated alongside. I still need to search the rest of the project for leftover old names, especially in the ViewModels, which probably read fields like `tabKey` or `selectedKeyValue`. Named arguments help here, because any missed site fails to compile and cannot silently swap two values. The risky spots are same-typed neighbours. `subTaskName` and `subTaskCompleted`, and `expectedDuration` and `actualDuration`, are easy to cross, so I check each pairing by hand.

Tests should fix the mapping behaviour under the new names. A DTO whose `monthStatus` does not parse should give `status` of -1. `taskCompleted` should be true only when the value is "1". Blank jump URLs should fall back through `nonEmptyOrDefault`. `needVerify` should be true only for a TO_COMPLETE status with task type "2", and false for a different type or status. The duration list should contain the monthly entry only when the task count is below 3, with `title` holding the label text.